The account-switching screen, like other screens in the app, carries redundant casts and imports that add noise and draw lint warnings. We want it cleaned up to match the similar tidy-up in the password-change screen, with login and switch behaviour left exactly as it is.

When the chosen account in SwitchAccountActivity is already the logged-in user, the code logs, shows the hw_user_has_logged toast, and posts "action.login_failed" on the EventBus. It then calls presenter.saveLoginResponse with a null cast to JSONObject, logs the switch failure and returns. That cast is the only reason org.json.JSONObject is imported here, as far as I can tell. The same pattern shows up in HWModifyPwActivity, where findViewById results are cast even though the generic return type makes the cast unneeded.

I plan to pass a bare null and drop the import. The risk is overloading. If LoginPresenter has more than one saveLoginResponse taking a reference type, a bare null becomes ambiguous or binds to a different method, so I still need to check the presenter's signatures. I also need to confirm nothing else in this file uses JSONObject. A clean compile settles the second question but not the first. The already-logged-in path should still post the same event and log the same failure text.